The login, register and forgot-password page fragments each carry an identical private helper for showing a toast on the main thread from worker threads. This duplicated code should live in one shared place so that every screen behaves the same and future fixes are made only once.

Right now LoginRegisterPageFragment, LoginMainPageFragment and ForgetPasswordPageFragment each define a private showToastOnMain(Object). It posts to HandlerManager's handler and, inside the runnable, branches on whether the argument is an Integer resource id or a String. It then calls ToastUtil.showToast with the app context from EESmartAppContext and a duration of 3000. The three copies are the same code, so it belongs in ToastUtil as a public static method. ToastUtil already owns the showToast overloads and already imports EESmartAppContext, so the only new import it needs is HandlerManager. I prefer a shared static helper over a common base-class method because the helper has no fragment state and other callers outside AbstractFragment may want it.

In this fragment I drop the private method and point both call sites, the server-message failure and the network-error catch, at ToastUtil.showToastOnMain. The same goes for the other two fragments. After that I check whether the HandlerManager and EESmartAppContext imports are still used here. Behaviour has to stay the same: the toast is posted to the handler, the Integer-versus-String dispatch is kept, and the duration is still 3000. A test should call the helper off the main thread with both a resource id and a string and confirm that each one shows a toast.